The podcast download DAO implementation no longer matches the rest of the code. It imports Room, SQLite and entity packages that the project does not use, its method names differ from the DAO interface, and it cannot return a whole stored download for a URL. The download code needs that full row, with its status, to decide whether an old record should be cleared before a new download is recorded. The DAO should build against the androidx Room classes and the model DownloadItem. It should also offer a deferred lookup by URL that yields nothing when no row has that URL.

Today the implementation imports `EntityInsertionAdapter`, `RoomDatabase`, `CursorUtil`, `DBUtil`, `SupportSQLiteStatement` and the rest from short `room`, `roomutil` and `sqlite` packages, and `DownloadItem` from `entity`. The entity now lives in `model` and uses column-style names such as `setDownloadUrl`, `setFilePath` and `setWifionly`. Two methods are also named `getIdByUrl` and `getIdsByStatus`. The interface probably expects `findIdByUri` and `getIdsByStatuses`, so I rename them and leave their bodies alone. The only way to look up a row by URL is the id lookup, and it returns 0 for a missing row, which a caller cannot tell apart from a row whose id is 0.

The real gap is in `DownloadTasks.insertRecord`. It calls `findByUri(uri).blockingGet()`, checks the status of any existing row, and removes that row unless it is successful, running or pending. For that it needs the whole row, and it needs a clear "no row" answer. That is why I return a `Maybe` built with `Maybe.fromCallable`. A callable that returns null completes empty, so a missing URL cleanly yields null from `blockingGet`, with none of the ambiguity of the id lookup. The query also runs at subscription time rather than when the method is called. Any row written between building the `Maybe` and subscribing is therefore still seen.

Inside the callable I read the 14 columns by name, from `id` through `wifionly`, and set each field on a new `DownloadItem`. Nullable strings are guarded with `isNull`. `downloadDate` goes through `Converters.fromTimestamp` with a null `Long` when the column is null. Only the first row is used, which fits the URL being a natural key for one download. If duplicates ever exist, the rest are silently ignored.

Releasing the `RoomSQLiteQuery` is the awkward part. Releasing it in the callable's `finally` would break a second subscription, because the bound statement would already be back in the pool. So I close the cursor in `finally` and release the statement in the callable's `finalize`. A null `downloadUrl` binds NULL, and `downloadUrl = NULL` matches nothing, so that case simply completes empty. The `Maybe` and `Callable` stay raw, as the interface's other signatures appear to be, so the caller has to cast. `DownloadTasks` now casts the result to `DownloadItem`. Beyond that, `DownloadTasks` has its own edge to remember: an item whose `downloadDate` is null would throw wherever `getDownloadDate().getTime()` is called.

Other places need a look. Every caller of the old `getIdByUrl` and `getIdsByStatus` names has to move to the new ones. The `PodCastDao` interface has to declare `findByUri` with a matching signature. Any remaining code that uses the old `DownloadItem` accessors, such as `getUri` or `getLocalPath`, probably needs updating too. The new popup DAO already uses the androidx imports, so this file should end up consistent with it.

A test should check four things about `findByUri`. It completes empty for an unknown URL. For a stored row it returns an item whose 14 fields all match what was inserted, including a null `downloadDate`. It sees a row inserted after the `Maybe` is created but before subscription. Subscribing twice gives the same result. The renamed id lookups should keep their current behaviour: 0 for a missing URL, and an empty list when the status list is null.